In AdvertUnitsManager, the block that fills in a default placement id by reflection uses a vague local `aClass` and a misspelled `filedValue`. These names make the lookup harder to read and review. They should be renamed so the code says what each value is, with no change in behaviour.

When `createInfo.placementId` is null or empty and `advertType` is set, the code reads the class of `platformConfigs`. It looks up a public field named "default" + advertType + "PlacementId", reads that field's value from `platformConfigs`, and calls `toString` on it. If the result is non-empty, it becomes the placement id. The local holding the class is called `aClass`, and the value is called `filedValue`, a typo for "field". I'm renaming these to `configsClass` and `fieldValue`. Both are local to the try block, so nothing else in the project should need to change.

This is a rename only. The existing comments already describe two rough edges, and I'm leaving both alone on purpose to keep the scope tight. A null field value throws a NullPointerException that the catch does not handle. Values loaded through `loadDefaultAdvertConfigs` can come through as the string "null" and get copied as the id. No new test is needed beyond confirming that the class compiles and existing behaviour stays the same.